ReportDialog does not compile against the current platform and community modules. It calls `semIsInputMethodShown()` directly on `InputMethodManager`, which is a vendor extension that is not available to the build. It also imports the sign-in types from a package that no longer holds them. The dialog should build again. It should keep reopening the keyboard for the "other" reason field only when an input method was already showing.

Right now the dialog gets `InputMethodManager` from the activity. On O and later it calls `semIsInputMethodShown()` on it, and if that returns true it calls `showKeyBoard` for `mOtherEditText`. That member exists only on the vendor framework, so a standard SDK build fails here. The project probably provides a wrapper for such calls in the platform stubs, `SemInputMethodManager`. I will call its static `semIsInputMethodShown(inputMethodManager)` rather than use reflection inline or drop the check. Dropping the check would change behaviour by always or never reopening the keyboard. The `Build.VERSION.SDK_INT >= O` guard stays, so pre-O devices still skip the call entirely.

The sign-in classes `CommunitySignIn` and `ICommunitySignInListener` now live under `com.samsung.android.community.signin`. This file's imports have to follow, just as the detail fragment files do. I still need to check how the stub behaves on non-vendor devices. It should probably return false rather than throw, so the keyboard simply stays closed. A test should confirm that `showKeyBoard` runs only when the wrapper reports an input method as shown on O or later, and never below O.